The bamboo windmill and the bamboo air shooter forget their state whenever a chunk or world is saved and loaded again. A windmill that has built up energy comes back empty. An air shooter that still has stacks waiting to fire comes back with nothing queued, so those items are lost. Both should keep their state through a save: the windmill keeps its stored energy, and the shooter keeps its pending stacks and fires them in the original order. The tests should check this through saved data, not by reaching into private fields.

Right now the windmill's tick adds `generatingEnergy` to `storedEnergy` when both blocks above it are air. Nothing writes that field out and nothing reads it back, so a reload starts it at its default. The air shooter has the same gap. It keeps a `queue` of `ItemStack`s and a `shootCooldown`, and it pops and launches a stack each time the cooldown allows, but the queue never makes it into saved data. The tests hide the windmill gap because `MachinesTest.windmillEnergy` reads `storedEnergy` by reflection, which shows the live value and never goes through a save.

The fix is to override the block entity save and load hooks, `m_183515_` and `m_142466_`, in both classes. The windmill writes `storedEnergy` as a long under "StoredEnergy" and reads it back into the field. The shooter writes its queue as a `ListTag` of item compounds under "Queue". On load it rebuilds the list in index order, so the stacks still leave in the order they were queued. I call `super` in both hooks so the base block entity data is kept. I could have exposed a getter for the energy and let the test use it. That would leave persistence unchecked, and that is the actual bug, so I'd rather have the tests read the saved tag.

Some edge cases. Loading builds a fresh `ArrayList` for `queue`, so I need to check that the field is not final and that nothing else holds a reference to the old list. An empty queue has to round-trip to an empty list. If "Queue" is missing, reading it as a compound list should simply give nothing back. That covers worlds saved before this change. "StoredEnergy" likewise reads as zero when absent, so old windmills load with no energy, which is what happens today anyway. I'm not saving `shootCooldown`. A reloaded shooter therefore starts from whatever cooldown a new one has. The shooter test waits long enough that this doesn't matter.

In the tests I remove the reflection helper and the `java.lang.reflect.Field` import, and drop the `throws Exception` clauses they needed. The windmill test ticks 20 times, then reloads the mill through `reloaded(mill, ModBlocks.BAMBOO_WINDMILL)`, and checks that the copy's saved tag holds 200 under "StoredEnergy". That covers generation and the round trip together. I still need to check what that helper does. It probably saves the entity and loads the data into a fresh one. The idle-generator test reads the mill's own saved tag instead of the private field and still expects 0 with a block one or two above.

The shooter test gets a wider scope and a longer name. It keeps a reference to the placed shooter and snapshots `saveWithoutMetadata()` after the first stack (satetsu) has left and before the second (bamboo gear) has. The existing assertions still run on the original level. Then it builds a fresh `server()`, places a new shooter, loads the snapshot into it, ticks 21 times, and checks that the first entity there is a bamboo gear stack of 2.

Together these pin down three things: energy survives a save, a queued stack survives a save, and the surviving stack is the one that was next in line rather than one already fired. That last check would catch a save that is taken too early.